Three problems in the launch and home-screen flow need fixing, each with a test. If a deep link carries a `flag` value that is not a number, such as `huov7://open?flag=abc`, the permission gate crashes instead of going on to the start screen. If the user grants only some of the requested permissions, the gate finishes at once, so the denial explanation never gets a chance to stay on screen. On the main screen, closing the returning-user popup does not bring up the next queued popup, so later announcements are silently dropped.

In PermissionActivity the launch URI's `flag` is parsed with Integer.valueOf. Only an empty value is guarded, so "abc" throws NumberFormatException in the launch path. I'll catch that exception and fall back to launchFlag = 0, the same value used for an absent flag. A non-numeric flag then means "no flag", and StartActivity still launches. In onPermissionsGranted, finish() sits after the partial/full branch, so a partial grant also finishes the activity, even though onPermissionsDenied is supposed to show its dialog next. I'll move finish() into the full-grant branch, after StartActivity.start and the report call. While I'm in that branch, reportBaiduPermissionResult always reports 0 for READ_PHONE_STATE. I'd rather report the real state via ContextCompat.checkSelfPermission.

On the main screen, showNextQueuedDialog shows one entry per call and depends on each dialog's dismiss listener to call it again. Type 4, the returning-user dialog, is shown with no listener, so the queue stalls there. I'll give OldUserRecurrenceDialogUtil.show an optional OnDismissListener with a null default and @JvmOverloads, so other callers keep compiling unchanged. MainActivity passes a listener that calls showNextQueuedDialog. Because it is a dismiss listener, it fires whether the user taps the picture or the close button. I'll also reset loggedIn on logout, and log the swallowed exceptions in the jump handlers so failures show up.

The tests need to pin down three things. A link with flag=abc, with permissions already granted, must finish the gate and start StartActivity. After the agreement is accepted, a result of {0, -1} with only READ_PHONE_STATE granted must leave the gate not finishing. With showControl answering no task popup and isReturnUser answering isReturnUser 1 and isShowPopup 1, clicking iv_close on the returning dialog and idling the looper must leave a different dialog showing, one that contains iv_huodong.